When deleting an offline web app account, a failure in the delete statement leaves the database transaction open. That can block or corrupt later database work. The transaction should always be closed, whether the delete succeeds or throws.

Right now the method opens a transaction on the WebAPP_account DAO's database, runs a delete keyed on Accountname, marks it successful, and then calls endTransaction. If execSQL throws, control jumps straight to the outer catch for SQLException, and endTransaction never runs. The old comment already admits this. On Android-style SQLite, a transaction left open on the connection probably affects whatever database work comes next.

The fix is to wrap the execSQL and setTransactionSuccessful calls in an inner try with endTransaction in a finally block, and leave the outer catch as it is. I prefer this to calling endTransaction inside the catch because the catch only handles SQLException, and any other exception would still skip it. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back. The cache removal of OFFLINE_OPEN still runs only after a successful commit. A test should force execSQL to throw and check that the database is no longer in a transaction afterwards.